The company detail pager adapter starts its scroll and header handling through four helper runnable classes whose names are just `CompanyDetailFragment` plus a number suffix. Nothing in those names says what each class does. Readers can't tell which one scrolls the view, which one posts work to a handler, or which one deals with the header after scrolling stops, without opening each class. The helpers should have descriptive names that state their role, and every reference to them should use those names. Runtime behaviour should stay exactly the same.

Two event handlers in CompanyDetailPagerAdapter each build a pair of helper objects. The first takes the scroll view's own handler, which the nearby comment notes is null while the view is not attached to a window. It creates a CompanyDetailFragment$1 from the fragment, the event and the scroll view, wraps that in a CompanyDetailFragment$2 along with the handler, and starts a new Thread with it. The second creates a fresh Handler on the calling thread's Looper. It builds a CompanyDetailFragment$3 from the fragment, scroll view and event, stored as stopTask, and wraps it in a CompanyDetailFragment$4 with the handler, again run on a new Thread. The numbered names carry no meaning, so every reader has to reconstruct these roles from scratch.

From how the helpers are used, $1 probably performs the scroll and $2 probably posts that task to the handler. $3 probably slides the header once scrolling stops, and $4 probably posts it with a delay, though I still need to read each class body to confirm this before choosing names. My choices are CompanyDetailScrollRunnable, CompanyDetailPostRunnable, CompanyDetailHeaderSlideRunnable and CompanyDetailDelayedPostRunnable, all kept in the jp.co.solnevan.rikunabinext.fragment.search package. I'm renaming the classes outright instead of adding comments at the call sites, because comments would leave the same opaque names in every other place the classes are used.

This is a pure rename. Constructor argument order stays as it is: fragment, event, scrollView for the scroll task; fragment, scrollView, event for the header task; fragment, handler, task for both posting wrappers. The thread start and handler creation stay unchanged, and so do the existing comments about where each handler comes from. The class declarations and their source files in the search package have to be renamed too, and I need to search the whole project for any other reference to the old names, including in CompanyDetailFragment itself. If any of these classes is kept by name in a shrinker or proguard configuration, those rules must be updated as well.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that both adapter callbacks still construct the tasks with the same arguments and still hand the wrapper to a started thread. Scrolling and the header reaction on the company detail screen should behave exactly as before.